The rating prompt never appears on the Today screen: when the conditions for asking the user to score the app are met, a ScoreDialog is built and configured but nothing happens on screen. Separately, grouping today's habits by scene sometimes files a habit under the wrong group or fails to create a group for a new scene. Both should behave as intended: the prompt shows, and each habit lands in its own scene's group.

In both places where TodayFragment decides to ask for a rating, it constructs a ScoreDialog and sets it cancelable and cancel-on-outside-touch, but never calls show(), so the dialog is discarded. The fix is to show it right after configuration; MainActivity has the same omission and gets the same treatment.

The scene grouping loop walks todayGroupBeans, and on a match records the index and clears isAdd, but keeps iterating, so any later non-matching group flips isAdd back to true. Then the add branch checks whether todayGroupBeans.toString() contains sceneName, a substring test against whatever the beans print, which can both hide real matches and falsely match a scene whose name is part of another's. Breaking out of the loop on the first match makes isAdd trustworthy, so the string check can go and a new group is added unconditionally when isAdd is true. An empty list probably still needs a look, since it depends on isAdd's initial value. A test should cover a habit whose scene matches an earlier group followed by different ones, and scene names that are substrings of each other.